DependencyFactory still goes through unclear helper names for standard Kotlin runtime operations: the HM cast when reading the Method held by TC.q, Gl0.P for the blank-name check on the database name, and qa0.a to get the class reference for AppDatabase. They should use the real Kotlin library calls instead, so the code reads plainly and matches the rest of the codebase, which is moving the same way.

The session lookup in DependencyFactory reads TC.q by casting it to HM and calling getValue, then treats the result as a Method whose return type is the session class. The database case checks "snw_player.db" with Gl0.P and throws the "Cannot build a database with empty name" IllegalArgumentException if that returns true. It then builds a RoomDatabaseBuilder from qa0.a(AppDatabase.class). Read from how they are used, HM is a lazy holder, Gl0.P a blank-string test and qa0.a a KClass lookup. I plan to swap them for kotlin.Lazy, StringsKt.isBlank and Reflection.getOrCreateKotlinClass. AppDatabase_Impl, SnwApp, TrimPathNode and ActionSwitch are getting the same kind of swap, so this file should follow rather than gain a local wrapper of its own.

Behaviour must not change. The blank check still runs before any builder work, so a rejected name still throws before anything is configured. A null Method from TC.q still gives a null result. The Lazy cast only holds if TC.q is really a kotlin.Lazy, so I need to confirm what TC.q holds and how it is built. Whether HM, Gl0 and qa0 still have other callers also needs a look. DatabaseTest builds its builder "as DependencyFactory case 26 builds it", so it should move to AppDatabase::class to stay in step. A test should pin down that the database still opens and that the builder gets the AppDatabase KClass.